In the video list, when playback progress is reported back for an autoplaying follow card, the wrong row gets updated if the list has header rows. The progress should land on the card that actually played. Without that, the resume position is lost or applied to a different item.

Right now the callback takes `pos`, the item's index in the adapter's data, and passes it straight to `layoutManager.findViewByPosition`. The layout manager counts in adapter positions, and the `NewVideoListAdapter` puts header rows before the data. So any header shifts the lookup: we get the wrong child or null. The `instanceof AutoPlayFollowCardListItem` check then either fails quietly or matches the wrong card, and `setCurrentVideoPosition(optionsBase.getTotal())` never reaches the card the user watched.

The fix is to add the adapter's `getHeaderCount()` to `pos` before the lookup. I'd rather do that here than change how `pos` is produced upstream, because other code probably relies on `pos` being a data index. The cast of `listAdapter` to `NewVideoListAdapter` assumes that is always the adapter this fragment uses, and I still need to confirm that. With zero headers nothing changes. A test should use a list with one or more headers and check that the progress goes to the card at data index `pos`, not to the one at `pos` counted from the top of the list.